The works tab needs to list saved compression records and open a record's details screen when one is tapped. Today the fragment is out of step with the database and navigation helpers it depends on. It needs to use their current interfaces so the tab loads and navigates again.

Right now `initData` fills `workAdapter` with `DbHelper.getInstance().queryAll()`. The comment notes this relies on `initView` having created the adapter first, and that ordering stays. The item click builds a `UiHelper` with the whole `CompressBean` as the "data" extra and launches `VideoPhotoMessageActivity` through the builder's `startActivity`. The helper APIs are probably settling on `selectAll` for reading every record and `start` for launching. The new tests already read records through `selectAll`. I'm switching this fragment to those names rather than keeping aliases, so each operation has one name across callers. I still need to check the remaining callers of the old names elsewhere.

The "data" extra key must stay the same, because the details screen presumably reads the record back from it. A test should confirm three things. The works list shows records newest first with their titles and type labels. Deleting a record removes it from both the list and the database. Tapping a record opens `VideoPhotoMessageActivity` with the before-and-after name, format and size filled in.